When a broker requires the applicant's ethnic group (民族), the identity-confirmation step has no test showing that its picker works. Nothing checks that tapping the 民族 field opens the list picker, that the picker stays open once its layout and height are settled, or that it offers all 56 groups. A regression here would block people from finishing identity confirmation, and nobody would notice until it reached users. The flow tests should cover this broker-driven case. They should also start and end with no broker configured, so the case does not leak into other tests.

The step-flow test class already resets shared state before and after each test. It resets the fake KaihuServer, clears the PageRouter, and empties the ActivityStackManager stack. The current broker (Qs) is not among these. It is stored through DeviceUtil, so a broker saved in one test would stay in app storage and quietly change later tests. If I add a test that configures a broker, I must also clear it in forgetFlow. QsManager.clearQs(app) looks like the right call, and the companion UploadImgActivityTest uses it in a finally block for the same purpose. Running it in the shared before/after hook means every test in this class starts with no broker.

I'll build the broker the same way the other test does. I create a Qs, initialise it from a JSON object whose broker_id is "59", and save it via DeviceUtil.getInstance().saveQs. That broker probably turns on the 民族 field on IdentityConfirmActi. I still need to check in the activity code which setting actually controls that field. Then I set up the activity with Robolectric and click R.id.tv_minority. The picker may depend on data that loads asynchronously, so one click might show nothing. I'll wrap the click in the class's waitFor loop and repeat it until ShadowDialog.getLatestDialog() is a ListPickerDialog. Repeating the click could stack several dialogs. That's acceptable, because I only inspect the latest one.

The part most likely to hide a bug is the "height check". The dialog probably measures itself after it is shown and may resize or dismiss itself. Asserting straight after the click would miss that. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to let posted and delayed work run. Only then will I assert that the dialog is still showing. That needs imports for Looper and java.time.Duration. The 500 ms figure is my own choice of "long enough". If the dialog's delay turns out to be longer, it needs a second look.

The test should pin down exactly two things. First, after idling, the picker is still showing. Second, the ListView with id R.id.list_view reports 56 entries, one per ethnic group. I'll check the count rather than particular labels, because the count is what fails if the list is cut short or padded. I'll update forgetFlow's comment to say that the broker is now part of the state kept empty.